The reader's page view class carries several redundant expressions. There is a doubled semicolon in a debug print. getBackPage() has a conditional that returns the same value on both branches. isFirstPage() and isLastPage() are wrapped in an always-true ternary. The line-padding adjusters compute a throwaway local before passing it on. These make the code harder to read and trip lint warnings. The wanted outcome is a simplified form of each expression, with exactly the same behavior, as part of a wider tidy-up of similar noise across the reader and UI classes.

In this class, getBackPage() checks whether mPageInfo.getBackground() is null. It returns null in that case and the background otherwise, so either way it returns the background. isFirstPage() evaluates `true ? (isFirstChapter && isFirstPage) : false`, whose condition is a literal, so only the conjunction ever matters. isLastPage() has the same shape with isLastChapter and isLastPage. The constructor's debug println ends in an empty statement. In the two line-padding adjusters, the clamped value goes into a local `s` that is used once, for setting.setUserLinePadding.

I plan to collapse each of these to its direct form. getBackPage() returns the getter's result. The page predicates return the bare conjunction. The stray semicolon goes. The clamp expression moves inline into setUserLinePadding. I am keeping the clamps as they are, including the 36 upper bound and the 0 lower bound, and still applying them separately to setmPageLinePadding and to the setting. Merging those into one helper would be a separate decision and not needed for this cleanup. The ternaries are not rewritten as Math.min/Math.max, to keep the change minimal.

Nothing observable should change. There is no null-handling difference, because the conditional already returned null exactly when getBackground() returned null. The boolean results are identical for all four flag combinations. The same cleanup goes into sibling classes: T_BookPageContent's getBackPage has the same redundant conditional, and CopyOfC_BookPageContent assigns isLastChapter through a double negation. A test would pin down that isFirstPage() and isLastPage() are true only when both flags are set. It would also check that getBackPage() passes null through, and that the padding adjusters still store values capped at 36 and floored at 0.